The delete progress dialog's message field goes by different names at different call sites: `progressText` in some, `messageText` in others. The bottom action dialog's add-to button is likewise both `addButton` and `addToPlaylistButton`. Each widget should have one consistent name, so callers stop drifting apart and new code knows what to use.

In this confirm-delete listener, `onClick` creates a `DeleteProgressDialog` and assigns it to `pageBar`. It writes the initial "delete_already 0/total" text through `pageBar.progressText`, then shows the dialog and starts the chain by deleting index 0. Across the delete flows, the same dialog's text view is reached as `progressText` in some places and `messageText` in others. The dialog class probably settles on a single field, `messageView`, so this call site has to follow. Only the field name changes here. The text, the use of `videosToDelete.size()` and the call to `deleteVideo` stay the same.

The rename is a sweep, not a local fix. Every handler that updates done/total after each successful deletion has to switch to `messageView`: `WatchLaterHandler`, `WatchLaterHandler2`, `PlaylistHandler`, `FavoritesHandler`, `UploadsHandler` and `EditablePlaylistFragment`. So do the other confirm listeners. The bottom dialog's add button is unified as `addToButton` in the same sweep. The compiler flags any reference I miss, and checking that it builds is the main test. A quick manual run should still confirm the dialog opens at 0/N and counts up to N.